The structured grid panels, including the CD nozzle panel, build their fonts and titled borders with bare integers: `new Font("SansSerif", 1, 11)` for bold and `new Font("Dialog", 0, 11)` for plain. Some sibling panels also pass `0, 0` as the justification and position of a TitledBorder. A reader has to know the AWT and Swing internals to tell what these numbers mean. Please make the style and border arguments readable and self-describing across these panels. What users see must not change: same fonts, same sizes, same border titles, same placement.

In the CD nozzle panel, every font is built with a raw number for the style. The Geometry and Grid Statistics titled borders use SansSerif with style 1, size 11. The Radial Dimensions and Axial Dimensions borders use Dialog with style 1, size 11. The labels jLabel17, jLabel18 and jLabel21 use Dialog with style 0, size 11, and so do the read-only text fields for max aspect ratio, max skewness and current number of elements. The border constructors in this file already pass TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, so only the font style literals are opaque here.

These integers are the values behind Font.PLAIN (0) and Font.BOLD (1). The code works, but it reads like a magic number, and a reader can't tell whether 1 means bold, italic or something else without looking it up. The same pattern shows up across the sibling panels. In the ellipse and O-type airfoil panels it is worse, because TitledBorder is also given `0, 0` for justification and position. Those are the DEFAULT_JUSTIFICATION and DEFAULT_POSITION values, so switching to the named constants there is also a pure readability fix.

My approach is a mechanical swap of each literal for the named constant with the same value: 1 becomes Font.BOLD, 0 becomes Font.PLAIN, and the two border zeros become TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Since the constants are compile-time ints with exactly those values, the compiled behaviour is identical. One alternative is to pull shared Font instances into a common constant or helper, because the same "SansSerif bold 11" and "Dialog plain 11" recur everywhere. That would change object sharing and create a new shared place for these fonts, which goes beyond a readability cleanup. It also touches many form-builder-style init methods. I'll keep it to in-place constant substitution.

Edge cases are few but worth checking. I must keep each font family exactly as written. This file mixes "SansSerif" for the outer group borders and "Dialog" for the inner dimension borders and the statistics labels, and I shouldn't normalise them. Sizes stay 11 in this file, and the airfoil panel's 12-point text areas stay 12. Some files use fully qualified `java.awt.Font` and others use the imported `Font`. I'll follow whichever form each line already uses so I don't need new imports, though I should confirm TitledBorder and Font are imported wherever I use the short names. Every value to substitute here is either 0 or 1. If some other file has a combined style such as 3, it would need Font.BOLD | Font.ITALIC rather than a single constant, so that case still needs a look.

Beyond this panel, the same substitution applies to the ellipse, O-type airfoil and backward-facing step panels, and probably to the remaining structured panels. I'll sweep them all in one go for consistency and grep for `new Font(` and `new TitledBorder(` calls that still pass numeric literals.

A test should assert behavioural equivalence. Constructing the panel and checking that the Geometry and Grid Statistics border fonts are SansSerif, bold, size 11 would do that. It should also check that the Radial and Axial borders are Dialog bold 11, and that jLabel17 and the statistics text fields are Dialog plain 11. Border justification and position should still report the defaults. Such a test needs a non-headless check or should skip when headless, since these panels load icons and build Swing components. Beyond that, a successful compile plus a visual check that the panels look unchanged is enough for a change of this kind.